The view binding classes resolve their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. Examples include the payment summary binding and the dashboard, cashback, allowance and advance-credit bindings. The layout ids live under `R.id`, so these references do not line up with what the resource class provides, and the bindings cannot be relied on to compile or resolve views. Every binding should look up its views through `R.id`, with the same order and the same missing-view reporting as today.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Any break skips the return and reaches the throw with `id` still naming the first view that was not found. In `PaymentSummaryBinding` this covers about three dozen views: constraint layouts, the expandable layouts, `Group`, `Barrier` and `Guideline` helpers, and many `PriceSubtitle` and `TextIdTextView` fields. Every one of them currently gets its id from `R.ViewIds`.

The trouble is that qualifier. Layout view ids are normally generated as fields of the nested `id` class of `R`. `R.ViewIds` is not where those constants normally live, and it is unclear what it refers to, if it resolves at all. I'll check whether anything in the project defines it. Either way, the lookup needs the real generated ids so each binding actually finds the views declared in its layout.

The fix is to swap the qualifier and change nothing else. The lookup order stays alphabetical by id, and the comment here says that order decides which missing view gets reported. The null checks and breaks also stay as they are. I thought about adding a project-wide alias, or pointing `ViewIds` at `R.id`, but that would keep a nonstandard name around for no benefit. The direct `R.id` reference is what the rest of the toolchain expects.

The same edit applies to every binding class that uses the old qualifier: `DashboardMoreBinding`, `TotalValueBinding`, `CashbackRewardsBinding`, `AllowanceBinding2`, `AdvanceCreditOfferBinding`, and others I still need to sweep for with a search on `R.ViewIds`. `AllowanceBinding2` has a quirk. It looks up `btn_add`, then casts `rootView` to `ConstraintLayout`, then looks up the remaining views. Only the id references change there, so the position of the cast stays the same.

A few edge cases need care. Several ids recur across layouts, such as `lbl_amount`, `lbl_total`, `lbl_cashback_rewards` and `number_header_barrier`, and they should map to the same `R.id` field everywhere. That is fine because the lookup is scoped to each root view. Some id names are misspelled, like `lbl_add_sim_desctiption`, but they must stay spelled as they are in the layout XML. Correcting them here would point at ids that don't exist. The helper views `Group`, `Barrier` and `Guideline` are required just like the others, so their lookups get the same treatment. After the sweep I'll confirm that no `R.ViewIds` reference remains and that the module compiles.

For tests, I want to inflate each affected layout and call its `bind` method. That should return a binding with every field non-null. I also want to pin down the failure path. If a layout is missing a required view, the thrown exception should name the first missing id in lookup order, resolved through the resource name of an `R.id` value. One case per binding with a missing helper view, such as a `Group` in the payment summary, would confirm that those helpers are still treated as required.